The filter options view registers a destroy observer on its host activity's lifecycle and keeps it there for as long as the activity lives. If the view is taken out of the window while the activity is still alive, the activity still holds it, and its destroy callback can still fire against a view that is no longer shown. The view should only listen to the activity's lifecycle while it is attached to a window.

Right now, at the end of setup the view casts its context to AppCompatActivity and adds an anonymous DefaultLifecycleObserver. In onDestroy that observer removes itself, calls listener.onDestroyCalled(currentOption) and calls super. Since the observer is anonymous and nothing else holds a reference to it, the only chance to remove it is in onDestroy. A detached view therefore stays referenced by the activity's lifecycle registry and still reports currentOption when the activity is destroyed. I plan to store the observer in a nullable lifecycleObserver field. Setup still adds it immediately, as it does now. I'll then override onDetachedFromWindow to remove it and onAttachedToWindow to add it back. This keeps setup the same instead of moving registration only into the attach path, where it would depend on when setup runs relative to attachment.

Edge cases: onAttachedToWindow can run after setup has already added the observer. I'm counting on LifecycleRegistry ignoring an observer that is already registered, but that should be checked. If the view is re-attached after the activity is destroyed, adding the observer again is probably harmless. Every path still relies on the existing ClassCastException when the context is not an AppCompatActivity. Tests should check that the callback does not fire after detachment, fires exactly once after detach and re-attach, and is not duplicated by the first attach.